The base activity's onResume no longer builds. Its user-activity hook points at a channel SDK class that no longer resolves, and Flurry 12 has removed FlurryAgent.onPageView(). The activity should compile again and still report user activity, the per-page event and a page view on every resume.

Today onResume first tells the channel SDK that the user is active, through a class under android.support.af.ia.O000000o. It then resolves a page label and logs it as a Flurry event inside a try/catch, so a failure there skips only that logEvent. After that it calls FlurryAgent.onPageView() and runs IgnoreOptimizationReporter. Both outer calls now break the build. The same SDK hooks elsewhere (onAppLaunch in LaunchActivity, onServiceRestart in the service) now go through android.support.af.ia.core.ChannelManager, so onUserActive belongs there too.

I could simply drop the onPageView call, but that would lose the page-view count. Logging a plain "PageView" event keeps a comparable signal. BaseActivity, ThemedActivity and ThemedCompatActivity get the same replacement with the same literal, so the counts add up across all the base classes. The call stays outside the try block and ahead of the reporter, as before.

A test should check that onUserActive fires on resume, and that the "PageView" event and the reporter still run when label resolution throws.